AdConfigManager's singleton can currently be reached under several names: getInstance(), instance, instance2 and getInstance2(). The ad network handlers each use a different one. The Applovin interstitial goes through Companion.instance2 and the InMobi interstitial through getInstance2(). This makes the code harder to read and search, and the extra names keep the companion cluttered. There is also an AdsFactory alias that exists only for import naming. The wanted outcome is that all callers reach the config manager through one consistent name, with the redundant names gone.

Right now AdConfigManager's companion holds one lazily created instance, built with a synchronized lazy. It exposes that instance through getInstance(), an instance property, an instance2 property and a getInstance2() function. All of them return the same value. In the Applovin interstitial handler, load, show, isReady and the display and hide callbacks each reach it as AdConfigManager.Companion.instance2, writing out the Companion explicitly. The InMobi handler does the same work through getInstance2(). Behaviour is identical in both, so the only problem is the noise of several names.

I'll standardise on AdConfigManager.instance. It reads naturally from Kotlin, and it already carries a JvmName of instanceValue, so its Java-facing getter doesn't collide with getInstance(). I'll keep getInstance() as well, since it is probably still called from places I haven't changed and removing it would widen this change. Then I'll drop instance2 and getInstance2() and rename the lazy holder to instanceLazy so its purpose is clearer. I'll also remove the AdsFactory typealias, which means any import of AdsFactory has to move to AdsFactoryImpl. I still need to search the project for remaining uses of instance2, getInstance2, instance2Value and AdsFactory before deleting them.

In the Applovin file I'm only replacing each lookup. The findPlacement early returns, the setShowing(true/false) calls in onAdDisplayed and onAdHidden, and the listener clearing all stay as they are. A compile of the whole project is the main check. A small test could also assert that getInstance() and instance return the same object, and that isReady is false for a placement that findPlacement can't resolve.